This media list fragment no longer matches the base class and helper API it builds on. It calls members under names that are not the current ones: the list view accessor, the typed fragment-argument readers, the adapter and view refresh calls, and the flags method it means to override. The result is that the class does not build, or fails to hook into its base class properly. I want it brought back in line with the current API, with behaviour unchanged: the same argument defaults, the same flag values and the same refresh order.

The class reaches into its parent chain in several places. It reads arguments through getBooleanArg, getLongArg and getIntArg. It gets the list through a listView() call. It refreshes with refreshAdapter and refreshDisplay. It marks getSelectFlags with @Override. Since this is the only code file I'm touching, the names it has to match are the ones the base types already expose. Those are most likely a listView field, getBooleanArgument, getLongArgument, getIntArgument, notifyDataChanged, invalidateViews and getPlaceholderFlags. I still need to open the base class and confirm each one before relying on it. The mismatch matters most for the @Override method. If the parent has no getSelectFlags, the annotation is a compile error. Without the annotation, the flag logic would quietly never be called.

I want to rename the call sites and the override in place rather than add bridging methods like a private listView() or getIntArg wrappers. Wrappers would keep two vocabularies alive in one class. They would also hide the fact that the flags method has to override the parent's method by that exact name. The bodies stay as they are. getPlaceholderFlags keeps its ternary, which returns 2 when the fragment is editable and not busy. Otherwise it returns 1 << 10 when a filter is active and not busy, and 0 in every other case. getListView now returns the field directly. onViewCreated passes the same field to ImagePreloader.createForListView and setFillExtra, with the 300 dp extra unchanged.

The ordering is the part I must not disturb. In onActivityCreated, driveId still has to be read, with Long.MIN_VALUE as the default for a missing argument, before initLoader runs, because onCreateLoader reads it. In the load-finished path, the adapter notification comes before the view invalidation. Both still happen before text-card mode is switched off for filtered data. In setSectionMode and setTextCardMode, the check that skips an unchanged value has to stay, so that invalidateViews and rescheduleRefresh only fire on a real change. getTypeFilter reads "typeFilter" twice and maps a missing or zero value to -1. I'll keep that as it is. shouldSkipNonOwned keeps its false default.

Using the field instead of an accessor raises one edge case. If the field is assigned during view creation in the parent, it is only valid after super.onViewCreated. That call already comes first, so the preloader and fill-extra setup still see a populated list. Subclasses that override getSelectFlags would also need renaming. I should search for them, even though I expect none.

The first check is that the project compiles. A test should then pin down the flag values in each combination of editable, busy and filter-active. It should check that driveId becomes Long.MIN_VALUE when the argument is missing, and that typeFilter maps 0 or absent to -1. It should confirm that toggling section or text-card mode to its current value triggers no refresh.